The list adapter in RecentNews builds each row in a local variable named `v1`. The name says nothing about what it holds, whether a news row or the trailing loading row. Other classes in the project have the same problem with names like `point1`/`point2` and `adapter2`/`adapter3`. Rename this variable so it says it is the row view being returned. Behaviour should stay exactly as it is.

In RecentNews, the adapter's row-building method declares a `View v1`. It assigns it one of two inflated layouts. For a non-null `NewsItem`, it inflates `R.layout.bktcb_recentnews_list` and looks up the title, describe and datetime TextViews from it. Otherwise it inflates `R.layout.progress_bar`, and the handler may send an empty message to fetch the next page. The method then returns `v1`. The name is a placeholder. A reader has to trace both branches to learn it is simply "the row". I'm calling it `row`. That covers both the news entry and the loading row, which a name like `newsView` would not. The other classes are getting the same kind of cleanup: `parent2` becomes `grandparent`, `point1`/`point2` become `origin`/`destination`, and the numbered adapters get names that say what they hold.

This is a pure local rename. The variable never leaves the method, so nothing else has to change. I must catch every use: the declaration, both inflate assignments, the three `findViewById` calls and the return. Nothing about inflation, the null check or the handler message changes. No new test is needed. It is enough to check that the class still compiles and that the list shows news rows and the loading row as before.